The news detail screen crashes when an article's photo is stored as raw image bytes rather than Base64, because the decoding step throws before the raw fallback runs. Such photos should still display, as intended, instead of taking the screen down.

In NewsDetailFragment, the photo bytes from newsPublishDTO.photo go straight into Base64.decode. The code then tries BitmapFactory on the decoded bytes, and only if that returns null does it fall back to decoding the raw bytes. The fallback covers Base64 that decodes but is not an image. It does not cover input that is not Base64 at all: Base64.decode throws IllegalArgumentException on bad input, so the null check is never reached and the exception escapes.

I'll wrap only the decode and first bitmap attempt in a try that catches IllegalArgumentException and leaves bmp null, so the existing null check handles both failure kinds the same way. I'm not catching Exception broadly, since that would hide unrelated errors. The list rows already have the matching fix, where the catch also tries the raw bytes. A test should feed raw image bytes that are not valid Base64 and check that a bitmap appears without a crash.